The Compose restart lambdas still refer to types and helpers by opaque short names, such as androidx.compose.ui.d, androidx.compose.runtime.a and ComposeUtils.updateChangedFlags. We want them to use the real Compose API names (Modifier, Composer and the runtime's updateChangedFlags) so the code is readable and lines up with the library.

ComposeLambda2 stores a TimeSource, a modifier typed as androidx.compose.ui.d and a long value. Its invoke casts the first argument to androidx.compose.runtime.a, ignores the Integer, and calls ProgressIndicators.render with flags from ComposeUtils.updateChangedFlags(1). The short names say nothing about what they are, and the ComposeUtils helper is probably a wrapper whose link to the runtime's updateChangedFlags still needs a look. I am renaming to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The alternative of keeping ComposeUtils as a local alias would leave the same indirection in place.

Behaviour has to stay the same. The argument stays 1, the Integer is still ignored, and the render call order is unchanged. The other restart lambdas get the same treatment, along with any remaining Unit.a returns, and the callees' signatures (ProgressIndicators.render and the rest) need to accept Modifier and Composer too. A test should check that render still gets the same source, modifier, value and the same flags as before for the input 1.